The health screens don't line up with the shared date helpers. The heart-rate and sleep fragments each call their own date-radio setup that the helper class doesn't match. Both should label their seven day radios, check today and show today's date the same way. The heart-rate screen should load its history and show today's reading.

Right now the heart-rate initView sets the week label from DateUtils.getWeekStart/getWeekEnd and calls DateUtils.setHealthDate. Then it asks the presenter for initChartData and registerDataListener. The sleep fragment calls DateUtils.updateHealthDate for the same job, so the two screens disagree on the name. DateUtils probably provides neither one, nor the week-start and week-end strings. I'll give DateUtils a single radio-setup helper that both fragments call. It labels each radio with a short weekday from the recent seven days, checks the last radio as today, and writes today's date. That keeps one definition of the seven-day window shared by the labels and the charts.

On the presenter side, I'll have the heart-rate presenter load its history and then update the current reading, the same way sleep calls loadSleepHistory. The doc comment on initView needs to change to match. The helper checks the last radio, so the radio list must be oldest-first with today last, and it must not be empty. A test should check that the recent dates come back as seven entries ending today, that every radio is labeled, that the last one is checked, and that the date view shows today.